Swords docked by the natal sword dock renderer always draw at maximum light unless full-bright is off, and even then they ignore their surroundings. They glow in dark caves and at night. When full-bright is not requested, they should take the lighting of the spot where they float in the world.

The render method scales the pose and then picks a packed light value. If fullBright is set it uses 15728880. Otherwise it calls LightTexture.m_109885_(15, 15), which packs block light 15 and sky light 15. That is the same maximum brightness, so the flag changes nothing and the item renderer always gets full light. To fix it, the non-full-bright branch has to sample real light. The usual approach is LevelRenderer.m_109541_ on the client level (mc.f_91073_) at a BlockPos built from the sword's worldPos through BlockPos.m_274561_, which floors the double coordinates. I prefer that over computing block and sky light by hand and repacking them with LightTexture, because it matches how vanilla lights entities and items.

This needs imports for LevelRenderer and BlockPos. The LightTexture import may still be used elsewhere, so I need to check before dropping it. One edge case is a sword position inside a solid block, which would probably sample as dark. The level could also be null, but it is already passed to m_269128_, so the code presumably assumes it exists. A test should check that a docked sword in a dark area renders dimmer than one in sunlight, and that fullBright still forces 15728880.